The fingerprint map that `lazyField` fills has to hold only non-null strings. At present the light intensity, device angle and last dump timestamp entries pull straight from the field cache, which can return nothing when a value is missing. Each of these should fall back to an empty string, so the fingerprint stays well-formed and compiles cleanly.

`lazyField` registers a sensor listener with `SENSOR_DELAY_UI` and then reads three keys from `FingerprintFieldCache`: `KEY_LIGIHT_INTENSITY`, `KEY_DEVICE_ANGLE` and `KEY_LAST_DUMP_TS`. It assigns those reads directly into `result`, which is a `HashMap<String, String>`. The cache's `get` probably returns a nullable `String?`, and it may just have been changed to do so. If so, these assignments cannot go into a non-null value slot. They are also nullable in fact: on the first call, before the listener has reported anything, the cache may hold nothing for these keys.

I will coalesce each read to an empty string with the elvis operator. Widening the map to `String?` would push null handling onto every consumer of the fingerprint. An empty string matches how other absent fields are probably represented. The other callers of `FingerprintFieldCache.get` still need a look for the same issue. A test should call this before any sensor event arrives and assert that all three keys are present with empty values.